The UI looks up localized text through several separate helpers: StringResources.getString2, StringResources.stringResource, UiStrings.get and Strings.get. Which language a screen shows can depend on the helper it calls. Every screen should resolve strings through one shared path, so that the app's chosen language applies everywhere.

In this file, the "turn off protection" label in ProtectionWarningContent comes from StringResources.getString2(R.string.main_turn_off_protection). Other screens use other helpers: UiStrings.get for the accessibility toasts, Strings.get in the onboarding screens, and StringResources.stringResource for the busiest-hour text. With that many paths, one of them can probably miss the user's chosen language or read from a different context. I'm moving everything to AppStrings.getString. It takes a resource id and optional format arguments, so the formatted busiest-hour string fits as well. I'm not adding one more wrapper. This call site keeps every other argument exactly as it is, so the text and style don't change.

Other places also need updating: the release notice texts, the onboarding strings, and the OnboardingScreens type LanguageOption, which becomes AppLanguage. The old helpers' remaining callers still need a check. A test should confirm that this label and the formatted strings come out in the chosen language, not the system one.